On the card transfer screen, once a receiver is picked from the history list, tapping the receiver icon again should undo that pick. The picked number and owner should go away, the field for typing a card number should come back, and the next tap should open the history list again so another receiver can be picked. Without this, a user who picks the wrong receiver has no clear way back to typing a number or choosing again. The end-to-end transfers test should cover this round trip, not only the first pick.

Today the transfers test opens the card reader, picks the source card "986001******5678", taps image_card_receiver, waits for receiverHistoryCardListScreen, picks the "ALISHER KARIMOV" row and checks that textCardNumberReceiver and textCardOwnerReceiver show "860049******1234" and the name. It then types the amount and confirms. Nothing checks what a second tap on the receiver icon does after a pick. I still need to look at the screen code to see how that tap is handled now. The wanted behaviour is a toggle: the first tap opens the history, and a tap while a receiver is picked clears it.

In the test I wrap the history steps in a local function, pickFromHistory, so the same pick can run twice without copying it. After the first pick and the existing assertion, I tap image_card_receiver once. I require textCardPanReceiver to be usable again, and I assert that textCardNumberReceiver is no longer shown. I look that view up through the icon's rootView and check isShown, not app.usable, because usable probably waits for a visible view and would hang or fail on a hidden one. Then I pick from history again, which proves the icon opens the list after a clear, and I check that the number view is usable before the flow goes on to the amount and confirmation. That way the final transfer runs with the receiver picked a second time.

Edge cases worth pinning: the clear must hide the picked number and not only show the input, and a second pick must fully restore the picked state. The amount step after that shows nothing stale blocks the rest of the transfer.